Several activities check the clipboard API level in inconsistent ways. Some compare SDK_INT against a bare 11, others copy it into a throwaway local first. MainActivity also creates single-use manager objects in named locals that are never used again. This is a readability cleanup. The version checks should use the named Honeycomb constant in one consistent form, and single-use locals should go away. Behaviour must not change.

In MainActivity, initData builds a PlatformManager into a local only to call loadAll on it. The teardown path does the same with a VideoRecordManager and deleteAll. Neither local is touched again, so I can call the method directly on the new instance. The share dialog's copy-URL handler tests Build.VERSION.SDK_INT >= 11. MyGameAccountActivity and MessageCenterActivity use the same magic number. MyShareActivity and MyGiftActivity store SDK_INT in currentapiVersion before comparing.

Build.VERSION_CODES.HONEYCOMB is 11, so swapping the literal keeps the threshold, and the >= comparison stays as it is. I'm not raising minSdk or deleting the pre-Honeycomb else branches. That would be a real behaviour decision, and which branch the current minimum SDK ever reaches still needs a look. MessageCenterActivity keeps its fully qualified android.os.Build form, to match its existing style. Since these are pure refactors, tests should confirm that copying still works from each of these screens, and that loadAll and deleteAll still run in initData and teardown.